The article list adapter has an injected SettingsPrefs field called dataRepository. The name suggests a data layer, but the field only holds user settings. The members injector that fills it adds to the confusion: its provider is called helperProvider, and a comment is needed to explain that the SettingsPrefs provider ends up in a field named dataRepository. Anyone reading the adapter or its injector has to work out the mapping by hand. The field and everything that refers to it should be named for what it actually is, so the wiring reads plainly and needs no explanatory comment.

Right now ArticleAdapter declares an @Inject field of type SettingsPrefs named dataRepository. ArticleAdapterMembersInjector holds a Provider<SettingsPrefs> in a field called helperProvider. The constructor and the static create method both take a parameter with that name; the constructor asserts it is not null and stores it. In the injection method the code assigns instance.dataRepository from helperProvider.get(), and a comment explains that the SettingsPrefs provider fills the field named dataRepository. So one dependency goes by three names: the type, the provider, and the field. None of them line up, and the comment exists only to make up for that.

The cause is plain naming drift. The provider was probably named after an older helper class and the field after some repository idea. The type is SettingsPrefs, and the names don't match it. There is no behaviour problem. The same object is fetched and assigned in the same place in the sequence, between newArticleDao and eventBus.

I'll rename the adapter field to settingsPrefs and the provider to settingsPrefsProvider everywhere it appears: the private field, the constructor parameter, its null assertion and assignment, the create signature, and the argument it forwards to the constructor. The injection line then reads instance.settingsPrefs = settingsPrefsProvider.get(), which explains itself, so the comment goes. One alternative is to keep the field as dataRepository and just improve the comment, but that leaves the misleading name in the adapter, which is where people actually read it. Another is to rename only the provider, but then the field and the injector still disagree. A rename on both sides is the only option that removes the need for explanation.

The parameter order of create and the constructor stays the same, and so do the parameter types. Every provider has a distinct type, so any caller passing arguments by position is unaffected; only the parameter name changes. The other assertions and assignments stay exactly as they are. The Javadoc on create, about distinct types preventing wrong-order arguments, still holds.

The field rename in ArticleAdapter goes with this. Every reference inside the adapter to dataRepository has to become settingsPrefs, or the adapter won't compile. I still need to check whether anything outside the adapter reaches into that field, since it has package visibility. A test class or another class in the same package might, and those would need updating too. The component or factory code that calls ArticleAdapterMembersInjector.create probably needs no change, because the argument order and types don't change. I should confirm that, and also confirm that the injector code is kept consistent with the annotated fields, so the two don't drift apart again.

For testing, the useful check is that after injectMembers runs on an ArticleAdapter, the settingsPrefs field holds the exact instance returned by the supplied SettingsPrefs provider. The other fields should hold their own providers' instances too, so a swapped assignment would be caught. Beyond that, the project compiling with the renamed field is itself the main guarantee that no stale reference to dataRepository remains.